Picking a file from the Downloads provider can crash path resolution. On newer Android versions the document id is often "raw:/some/path" or another non-numeric value, and numeric parsing then throws. Media documents of an unrecognised type can also fail. Resolution should return a usable path or null, never crash.

Today the downloads branch takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. That only works when the id is a row number. Newer platforms hand back "raw:" followed by an absolute path, or other non-numeric forms. Long.valueOf then throws NumberFormatException and the whole lookup dies. I considered wrapping the parse in a try/catch. I'd rather check the shape of the id up front. A "raw:" id already carries the real path, so I return the text after the prefix directly. Any other id that isn't all digits gets null, because guessing would be worse.

In the media-document branch, contentUri is probably left null when the type isn't image, video or audio. I guard the getDataColumn call so resolvedPath just stays unset for that case. Tests should cover three inputs: a "raw:/storage/…/file.pdf" id returns that path, a non-numeric id like "msf:123" returns null without throwing, and a numeric id still goes through the query.